The bike gallery screen stores the value from the "chopper_id" intent extra in a field named model_id. It uses that value to fetch the gallery images and to build the "/Inventory/<id>/Gallery" page-view path. The name wrongly suggests a model identifier rather than a chopper identifier, which misleads anyone reading the fetch or tracking code. The gallery should name the identifier for what it is, consistently and in camel case, with no change to what is fetched, tracked or shown.

Right now the gallery activity reads "chopper_id" from the intent extras in onCreate and keeps it in the private field model_id. The comment there even says the chopper id "becomes the model id", which shows the mismatch. That field is passed to fetchBikeImagesFromServer. That method's own parameter is also called model_id and shadows the field. Inside the background task it is passed to Apicalls.fetchBikeImages, and onStart uses it in the tracker path. The value is a chopper id the whole way through, so the name is the only problem.

I will rename the field and the method parameter to chopperId. I considered giving the parameter a different name so it stops shadowing the field, or dropping the parameter and reading the field directly. I am keeping both the shadowing and the parameter so the change stays a pure rename, since the task closure works the same with either name. I will also reword the onCreate comment so it no longer talks about a model id. Then it just says the "chopper_id" value is used for fetching and tracking. The intent key string "chopper_id" must stay as it is, because callers set it. The `+""` concatenation and the missing-extras behaviour stay untouched.

The matching parameter in Apicalls.fetchBikeImages gets the same name, so the endpoint path reads clearly. Other call sites of fetchBikeImages probably need a quick look, although a parameter rename cannot break them. A check should confirm that the same id still reaches the BikeImages endpoint and still appears in the "/Inventory/…/Gallery" page view exactly as before.